When the assistant receives Save, it decides whether the request is a repeat (the object was already created and its session copy dropped) by looking up the session a second time. That lookup rebuilds the key from the target object after the session read may already have replaced it, so it can disagree with what the read found. Save should answer OBJECT_NOT_FOUND exactly when no stored object was found, and otherwise go on as before.

Today the request handler calls readObjectFromSession, which looks for an attribute keyed by the target object's class name, a colon and its random identifier. If one is there, it calls setTargetObject with it; if not, it only logs "Could not find object!". The Save branch then builds the same key again from targetObject and checks session.getAttribute for null. By that point targetObject may be the object taken from the session, not the one the key was first built from. If its class name or random identifier differs, the second lookup asks about a different key. Either way, the key format is written in two places that can drift apart.

I'll have readObjectFromSession return true when it sets the target from the session and false otherwise. The handler keeps that result in storedObjectFound and Save tests it. I won't pull the key string into a shared helper: that still leaves two lookups that can disagree, while the read's own result is what Save needs. Other callers that ignore the return value keep working. A test should show that a first Save with a stored object proceeds, and that a repeated Save after the copy is removed returns OBJECT_NOT_FOUND.